The error handling in Demarcation's Last.fm response parsing repeats itself: a SAXException and an IOException each get their own catch block that logs the same warning. This is part of a wider clean-up of redundant code. The duplication should go, with logging behaviour left exactly as it is.

The response-handling code in Demarcation currently has two separate catch blocks. One catches SAXException and the other catches IOException, and both call Logger.Warn with the "LastDotFm.Error.Parse" text, with MERR replaced by the quoted e.toString(). A ParserConfigurationException is handled on its own and goes to Logger.Severe. Since the first two bodies are identical, I want to merge them into one multi-catch. SAXException and IOException are not subclasses of one another, so Java allows them in one clause. Catching a common supertype such as Exception would be wrong, because it would swallow other failures and change which level they are logged at.

The ParserConfigurationException branch keeps its severe logging. The refused-response path above it does not change. A test should check that a malformed XML response and an I/O failure each still produce a single warning with the parse message and the exception text. It should also check that a parser configuration failure is still logged as severe.